The J100 test for the favourites' notification page only checks that KARTE's price-down and restock notices for "Knit cardigan" and "Denim wide pants" appear in the list. It never checks that tapping a notice goes anywhere. Tapping a notice should open that item's product detail screen, and the test should cover this so the navigation can't break silently.

Today favouriteNoticesListKartesPriceDownAndRestock reaches the MessageFavoriteNotificationFragment page through messages().page, passes its view to shown, and asserts that both item names are listed. It stops there. I want it to also tap the first notice and check that a ProductDetailActivity starts and shows "Knit cardigan". To do that I first split the page reference from the shown state, so I can come back to the page's view after the list assertion.

I don't know which inner view of a notice row carries the click listener. So I use a small recursive helper that walks down from the first child of the page's first RecyclerView, found with Screens.views, and picks the first view where hasOnClickListeners is true. That is more robust than guessing an id. Before reading the next started activity from shadowOf(app), I let Screens.settle run, because the click probably posts through the main looper. Opening that intent and checking the detail screen for "Knit cardigan" confirms the tap opened the right item, not just any product.